When the Play Store app is missing or is not the official version, the review request fails with a ReviewException that carries no error code. Callers cannot tell this failure apart from others. The exception should report that the Play Store was not found, so apps can react properly, for example by skipping the review prompt.

In MainPageTask.run, if the Play Store is not installed or is not the official version, the code logs "Play Store app is either not installed or not the official version" under logger.tag when "PlayCore" is loggable at level 6. It then completes the task through Tasks.forException with a ReviewException built by the no-argument constructor. That exception carries no error code, so anyone handling the failed Task gets a generic error. The fix is to give it a code. ReviewErrorCode.PLAY_STORE_NOT_FOUND fits this condition exactly, so I use it rather than defining a new code or adding a separate exception subclass.

This needs ReviewException to accept an error code in its constructor, and that support probably lives in other files. If they don't already do it, ReviewException needs a constructor that takes a code and exposes it, and ReviewErrorCode has to exist in com.google.android.play.core.review.model. The other branch of this method stays as it is. A test should simulate a missing Play Store and check that the Task fails with a ReviewException whose code is PLAY_STORE_NOT_FOUND.